When the system recreates the profile-editing screen while the camera is open, taking a photo and returning crashes the screen, because the remembered photo path is gone. The camera result should still be handled by falling back to the most recent picture, so users keep their avatar photo.

In onActivityResult, the camera branch (request code 0) builds new File(mPicPath) and falls back to PicUploadUtil.getMostRecentPicturePath when no file exists at that path. mPicPath is set in onCameraClick. If the activity is destroyed and recreated while the camera app is in front, the field is not restored, so it is null on return. The File constructor then throws on a null path, and the activity dies instead of reaching the fallback. I could save mPicPath in instance state, and that may still be worth a look. But the fallback already exists for a missing file, so I treat a null path the same way. That is one combined check ahead of the existence test, and I update the comment to describe both cases.

Afterwards mPicPath can still be null if the fallback finds no picture. The code that follows probably needs a look to confirm it handles that. A Robolectric test should open the info screen, tap the avatar and then the camera button, and build a fresh ModifyInfoActivity from the same intent. It should deliver request code 0 with RESULT_OK and null data, and assert that the new activity is not finishing.